Methods annotated with `@Traced(operationName = "...")` are not traced at all today. No span is recorded for them, so a custom operation name has no effect. Such methods should produce a span under the given name, while `@Traced(false)` methods should still produce none.

`Traced` is an interceptor binding. Its `value` and `operationName` members are currently ordinary binding members. CDI therefore matches the interceptor to a method only when the annotation's member values equal those on the interceptor's own binding, which is probably the defaults. A method annotated `@Traced(operationName = "person.save")` carries a different value, so the tracing interceptor is never applied to it. I will mark both members `@Nonbinding`. That keeps a single interceptor responsible for every use of the annotation. The alternative of declaring extra interceptor bindings cannot cover arbitrary operation names.

One side effect matters. `@Traced(false)` will now also reach the interceptor instead of silently failing to bind. I still need to check that the interceptor reads `value()` and skips span creation when it is false.

The test should add a `save` method on `PersonBean` named "person.save" and assert that its span carries that name. It should also confirm that `quiet` leaves the finished-span count at 2, and that the failing call's span moves to index 2.